The model classes in the deals area do their null checks and field comparisons through a mix of helpers. DrateVanSummary and several of its neighbours call `runtime.Checks`, others use `internal.Checks`, and one uses `tn.Intrinsics` with one-letter method names. This split makes the code hard to read and gives each class a different dependency for the same job. The classes should all rely on the one standard Kotlin runtime helper for non-null parameter checks and null-tolerant equality. Constructor validation, its messages and equals behaviour should stay exactly as they are.

Right now the DrateVanSummary constructor runs after its defaults are applied. It calls `Checks.checkNotNullParameter` on title, subTitle, techBannerId, capacity, zoneName, countries (under the message name "countryNames"), zoneId and promoIds. Then it calls `StateCheck.check(summaryType, "type")`. Its equals compares those eight reference fields with `Checks.areEqual` and then compares `type` with `!=`. `Checks` comes from `runtime.Checks`, which is a project-local wrapper around what the Kotlin runtime already provides.

The problem is not what this class does but how many ways there are to do it. Sibling models import `runtime.Checks`, `internal.Checks`, or `tn.Intrinsics`, and the last one exposes opaque names like `a` and `e`. Each is probably a thin copy of `kotlin.jvm.internal.Intrinsics`. The cleanest fix is to depend on that class directly, since its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same shape as the calls here. I could instead standardise on one of the local wrappers. That would keep an extra layer that adds nothing, and it would leave the naming of the `tn` variant as it is. Going to the Kotlin runtime class removes the duplicates outright.

In this file the change is mechanical. I swap the import and rename the receiver on every call, leaving arguments and order as they are. The message strings stay as they are. In particular "countryNames" stays paired with the `countries` parameter, even though the names differ, so existing error text doesn't change. The comment about defaults being applied before the checks still holds, because the order doesn't move. `StateCheck.check` is a separate concern and I leave it alone. The drawable defaults, such as bit 2048 choosing `R.drawable.flag_fr`, are untouched too.

The same swap has to happen in HomeContentBackLayer, HomeContentHeader, OrderItem, SmdpInstructions and DrateVanDetailsOption, and probably in further models that still import one of the old helpers. For OrderItem, `a` maps to `areEqual` and `e` maps to `checkNotNullParameter`, judging by how they're used. After the sweep I still need to check whether `runtime.Checks`, `internal.Checks` and `tn.Intrinsics` have any callers left before anyone deletes them. I also have to confirm the Kotlin stdlib is on this module's classpath.

Tests should pin down behaviour rather than the helper. Constructing DrateVanSummary with a null non-defaulted argument should still throw with the same parameter name, including "countryNames" for the countries argument. A null argument whose default bit is set should still pass. Equals should treat two instances with identical fields, including nulls where the helper allows them, as equal. Changing any one of the eight compared fields, or `type`, should make it return false.